The top app card view holders don't build, because each subclass passes a differently typed exposure map to the shared base holder. The map types are variously keyed by Int or String, with AppData2, Any or ExposureData values. This blocks the result page from compiling. The preorder holder should take the same exposure map and helper types as its base, so every card variant can be wired up uniformly.

Right now TopAppCardPreorderViewHolder declares its exposureDataMap as HashMap<Int, AppData2> and takes a non-null RecyclerViewExposureHelper. It forwards both to TopAppCardViewHolder. The base class is moving to HashMap<Int, IExposureDatas?> and already takes a nullable helper. Kotlin's HashMap is invariant, so a map of AppData2 cannot be passed where a map of IExposureDatas? is expected, even if AppData2 implements that interface. The sibling holders (DefStyle, IconStyle) are being aligned to the same signature.

I'm making the preorder constructor match the base exactly: the interface type with nullable values, plus a nullable helper. I'm not adding a conversion or a cast, because copying the map would break the shared identity the exposure tracking probably relies on. Making the helper nullable means any direct use of it inside this class needs a null-safe call, which still needs a look. Callers that construct this holder also need to supply a map of the new type. The test to pin down is that preorder items are recorded in the shared map and reported by the exposure helper.